When the local indication provides a plain Indication that is not an IndicationNodeFactory, the clickable node crashes with a bare cast failure instead of the descriptive error that explains how to migrate or use the other clickable overload. That message is only reached for a null value today. Any unsupported value, null or otherwise, should produce the same helpful error, naming the value that was provided.

Right now the task reads the value for IndicationKeys.localIndication through NodeLocals.valueOf and immediately casts it to IndicationNodeFactory. The cast happens before the null check, so a null passes through and gets the guidance from ArgumentErrors.fail, but a non-null Indication of the wrong kind fails on the cast itself. The user sees a class cast failure and never the message written for exactly this situation, which even ends with the offending instance.

I want to keep the value as an Object first, test it with instanceof IndicationNodeFactory, and report anything that fails that test. Since instanceof is false for null, one check covers both the null case and the wrong-type case, so the comment should say null or other value. Only after the check do I cast and assign to clickableNode.indicationNode; the comparison against previous stays as it is. ArgumentErrors.fail probably throws, so the later cast is not reached for bad values; that is worth confirming. A test should supply a plain Indication and assert the descriptive error rather than a cast failure, and also keep checking that null still gives the same message.